The text-entry class keeps the last painted text in a private static field named just `s`. That name says nothing about what the field holds or why it can lag behind edits. Anyone reading `getInputStringAsString` has to trace back through the paint routine to learn it returns a string cached at paint time. Please give the field a descriptive name and make the class header comment match, so the cache is obvious to the next reader. Behaviour must not change at all.

Today `paintInputString` clears the static `s` to an empty string. It then appends every non-zero character of `inputString`, uses the result for the cursor offset and width through `FontMgr`, and draws it centred on x. `getInputStringAsString` just returns `s`. The field's doc comment already says it is rebuilt on every paint and lags edits until the next paint. Its one-letter name hides all of that, and `s` is also easy to confuse with a throwaway local. I'll rename it `paintedString`, which ties it to the paint step and hints at the lag the comment describes.

This is a pure rename. I'm not moving the string-building into the getter or rebuilding it on demand. That would change when callers see new text, and this task asks for no change in behaviour. The field is private, so every use is inside this class: the initialisation, the reset, the append in the loop, the `substringWidth`, `stringWidth` and `drawString` calls, and the getter's return. The class header comment also names `s` by name, so I'll update that sentence too. Outside the class nothing should need touching, though I'll search the project for any reflective or textual reference to be sure.

No new edge cases arise. Zero characters are still skipped, and the getter still returns an empty string before the first paint. A test should confirm that after typing, the getter returns the old value until `paintInputString` runs, then returns the trimmed buffer text.